The view binders for the stream fragments are cluttered with redundant casts, like (View) on findRequiredView and explicit widget casts on castView, plus imports that exist only for those casts. Clean them up so binding code is shorter and easier to keep consistent, without changing behavior.

Right now CompanyStoriesFragment$$ViewBinder casts the result of finder.findRequiredView to View, and then casts the result of finder.castView to RecyclerView or ProgressBar before assigning it to mRecyclerView and mProgressBar. The RecyclerView and ProgressBar imports are there only to support those casts. findRequiredView probably already returns View, and castView probably infers its return type from the target field, so both casts add nothing. I'll drop them along with the two imports, keep the View import for the local variable, and leave the ids and the "field '...'" messages as they are so failure reporting stays the same.

I can't look at this binder in isolation. The same cleanup goes into ProfileCollectionFragment, StreamFragment and FindFollowersFragment so the binders keep a matching style. This only works if castView really is generic over its return type, and I still need to check that in the ButterKnife version the project uses. A test should inflate each layout and confirm every field binds with the right type. It should also confirm that a missing id still fails with the message naming the field.